The inverse-binding listeners, such as NameTextListener, implement an interface named b.k.h_2 with a method a() and read text through b.k.a.e_2.a. Those names are opaque. They should use the standard AndroidX data binding listener interface and text helper so the two-way binding code is readable and maintainable.

NameTextListener currently implements b.k.h_2 and overrides a(). It reads the name EditText via b.k.a.e_2.a(RiskListBinding.getNameEditText(owner)), then writes into DutyListViewModel's nameFilter unless the view model or that field is null. It is unclear what these cryptic names are for. Judging by the call pattern, h_2 plays the role of androidx.databinding.InverseBindingListener, and its single callback corresponds to onChange(). The e_2.a helper plays the role of TextViewBindingAdapter.getTextString. I'll move to those AndroidX types so the code reads as ordinary two-way binding.

Renaming only this class would break consistency, so I'll make the same swap across the sibling listeners: TextFieldListener, StatusTextListener, DeptDutyTextListener, UserNameSync, ReportTextWatcher and the others. In these classes only the interface, the method name and the text helper change, and the null checks stay as they are. I still need to check that whatever registers these listeners calls onChange() and not a(). A test should confirm that typing into the name field updates nameFilter, and that nothing happens when the view model or nameFilter is null.